The chunked message parser is cluttered with casts that add nothing. Expressions such as `((MdxConfig) MdxDefaults.DEFAULT).videoId`, `((SessionInfoBase) session.sessionInfo).sessionId` and `((LoungeMember) device.info).type` repeat a type the field already has. They make the long, deeply nested message-handling branches harder to read and review, and they hide the real types involved. I want this noise cleaned out of the parser, along with similar spots elsewhere, while keeping the parser's behaviour on every message exactly the same. That way future changes to the handlers are easier to follow.

The parser turns incoming lounge messages into session updates inside one very long switch. Several spots wrap a field access in a cast to the type that field already has. Examples are `MdxDefaults.DEFAULT` accessed through `(MdxConfig)`, `listener.session.playlistConfig` through `(MdxConfig)`, `session.sessionInfo` through `(SessionInfoBase)`, `session.remoteSession.screen` through `(ScreenInfo)`, and `listener.session.remoteSession` through `(MdxSessionBase)`. Those casts do nothing at runtime. They only lengthen lines that are already deeply indented. The comparisons they sit inside, like the `"LOUNGE_SCREEN"` type check and the default-video-id check that sends the session to `PlaybackState2.ENDED`, are what a reader actually needs to see.

The casts can go only where the static type of the expression already matches the cast target. An identity or upcast compiles to no checkcast, so dropping it cannot change whether a `ClassCastException` is thrown or what value flows on. A real narrowing cast is different: removing it would either fail to compile or silently change which overload or field is used. So I check each case against the declared type rather than removing casts wholesale.

This also covers the logging-directives block. There, `directivesBuilder.instance` and `directivesBuilder.build()` are cast to `LoggingDirectives`. Those only make sense to drop if the builder's `instance` field and `build()` already return that type. I need to confirm that on the builder before touching them.

I am deliberately leaving other casts in the same file alone. These include `(MdxSessionEvent) sessionEventBuilder.instance` and the various `(…Builder) X.DEFAULT_INSTANCE.createBuilder()` calls. I have not established that those are redundant, and their builders may expose a more general type. They still need a look, each on its own. The same rule applies to the related cleanups outside this file. In the client tree loader, `this.callback`, `mediaBrowserService.handler.get()` and `BrowserAccountState.DEFAULT.createBuilder()` have casts dropped. That is fine only because those expressions are presumably already typed as `BrowseCallback`, `Handler` and `AccountStateBuilder`, so again I check the declarations. A generic `get()` whose type parameter is `Handler` needs no cast. A raw one would.

Edge cases are mostly about nulls and generics. A cast on a null reference never throws, so removing it changes nothing for null `device.info` or null config fields. The existing null checks, such as `device != null`, stay exactly where they are. For the generic accessor in the other file, I make sure the field is parameterized and not raw, so removing the cast does not turn into an unchecked warning or a compile error. I also keep every surrounding statement unchanged. That includes the `copyOnWrite()` calls, the `bitField0_` updates, the `queueId` and `firstVideoId` defaults, and the caption-track republish. The goal is readability only.

For verification, the first test is simply that everything compiles. A cast that was actually narrowing would fail here, which is the protection I want. After that, the existing parser tests should pass unchanged. It is worth pinning a few behaviours with targeted cases: a lounge-screen device is picked out of the device list, with the last one winning; a now-playing message whose video id equals the default moves the session to ENDED; and a caption message without a video id falls back to the playlist config's video id. Enabling a redundant-cast lint check would keep this from creeping back in.